The admin panel tests assume the game state starts empty: no shop items, upgrades, perks, cosmetics or buy zones, and only what the test itself creates. They also assume category names are kept exactly as typed. Now that the state can start with default content, and categories may come back in upper case, these tests break or check the wrong thing. I want them to hold whatever the state already contains. The check that a shop row loads back into the form should prove the form really changed. The refused-input test should confirm that nothing was added.

The admin panel tests build state through the GUI and then read it back from ScoreboardState. They index the first element of each list: getShopItems().get(0), getBaseUpgrades().get(0), getPerks().get(0), getCosmetics().get(0). They also expect the category "rifles" exactly as typed. The refused-input test ends by asserting that buy zones, upgrades, perks and cosmetics are all empty. All of this depends on a blank starting state. The other tests changing with this one suggest that is no longer true. The purchase test describes a default shop with numbered items, and the restart test counts shop, perk and cosmetic sizes before comparing. So index 0 is probably a default entry, not the one the test just made. The category set also appears to hold "RIFLES" in upper case.

For the creation test, I replace each positional check with an anyMatch over the list, keyed on the id the test typed. The shop item's category is compared with equalsIgnoreCase so the test does not depend on exactly how categories are normalised. The category assertion itself becomes contains("RIFLES"), which matches what the state now holds. The same anyMatch applies to the client-side cosmetics list.

The row-loading check used to click a row and look for text "ak" on screen. That check proves little once the shop has several items, because "ak" could be on screen anyway. Instead I first type a throwaway price of "7" into the price box at -40,110. Then I click the first row and assert that the price field shows the first shop item's real price, followed by the cursor underscore, at position -41,108. This shows the form was overwritten by the row, wherever that item came from.

The retype helper clears a box with six backspaces. Default values may now be longer than that, for example a numeric field that already holds a value, so leftovers would corrupt the typed text. I raise it to eight backspaces. A larger fixed count is simpler than reading the field length from the screen, and eight probably covers every default these forms start with. I may need a further look if a field can hold longer text. The tests also "retype" an empty string, and in one place three spaces, just to empty a box. Sending a "type" line with nothing after it is unclear at best, and spaces test trimming rather than emptiness. So I add a clear helper that reuses retype but drops the final type line. The balance box and the shop name box now use it.

In the refused-input test, "nothing is sent" can no longer mean "everything is empty". I record the sizes of buy zones, upgrades, perks and cosmetics at the start. At the end I compare them as one list against the sizes afterwards, so a failure shows all four numbers together. This needs the java.util.List import. The assertion that no "[net -> server]" line appears stays. So does the check that server and client categories agree.

What the tests should pin down is the behaviour, not the starting content. The created entries exist by id, and a clicked row really repopulates the form. Invalid input leaves every collection exactly as large as it was.